ActionsExtensionProvider still extends EmbeddedExtensionProvider with no type argument and returns a bare ExtensionElement. It should declare that it produces ActionsExtension, like the other embedded providers in this package, so it compiles against the generic Smack API and callers get a properly typed extension.

Right now ActionsExtensionProvider subclasses the raw EmbeddedExtensionProvider and its createReturnExtension is declared to return ExtensionElement. The body already builds an ActionsExtension from whatever ActionExtension children are in content, dropping anything else and treating null content as an empty list. The ProductOffer providers in this package already pass their extension type as the generic argument, so the raw form here is the outlier. It probably won't compile against the generic Smack provider base, and in any case it hides the concrete type.

The fix is to add ActionsExtension as the type argument and narrow the override's return type to match. The construction logic stays as it is, including the child filtering and the nullable parameter types. CardBundleSentEventExtensionProvider has the same raw-type problem and needs the same treatment. The product-offer providers should become internal so visibility is consistent across the package. Whatever registers this provider with the ProviderManager may also need a look in case it depended on the raw type. A test should parse an actions element and check that the result is an ActionsExtension holding only the ActionExtension children, and that an element with no children gives an empty list.